The plugin keeps its connected Bluetooth sockets in a raw, untyped Map. Every read from that map needs a manual cast to BluetoothSocket, and the compiler gives unchecked-type warnings. Nothing stops a wrong value type from going in. The map should be properly typed so the compiler checks it and the casts are no longer needed.

Today bluetoothSocketMap is declared as a raw Map and built with a raw HashMap. The comment says its keys are device addresses, and isReady treats a device as connected only when its address is a key. Because the map has no type parameters, the disconnect action casts the result of remove(...) to BluetoothSocket, and write casts the result of get(...) before calling getOutputStream(). Those casts are only promises that the compiler cannot check, and any put into the map elsewhere goes unchecked too.

I am giving the field the type Map<String, BluetoothSocket> and the instance new HashMap<String, BluetoothSocket>(), written out in full instead of the diamond operator. Then I remove the two casts. Behaviour does not change. write still throws a NullPointerException if the address has no entry, exactly as the cast version did. The disconnect path still checks for null. I still need to look at whatever code puts sockets into the map, to confirm it uses String keys and BluetoothSocket values so it compiles cleanly. A test should show that connect, isConnect, write and disconnect behave as before.